Several tests bring the app up in their own way, by copying the same launch sequence into each one. Each copy trusts the stub server in the JVM, points the stb.server system property at it, sets a fixed ANDROID_ID and builds MainActivity from a launcher intent. The EPG manager test is one of these copies. Each test should start the app through the one shared startup routine the app-start test already has. Then every test brings the app up the same way, and a change to startup needs updating in only one place.

Right now programmeIsLoadedStoredAndLoadedAgainTheNextDay does the whole setup inline. It calls server.trustInThisJvm(), sets stb.server to server.hostPort(), and writes a fixed ANDROID_ID through Settings.Secure. Then it builds a MAIN/LAUNCHER intent for MainActivity and runs Robolectric.buildActivity(...).setup().get(). PlaylistRealmTest and NumericSearchDialogTest each carry the same block. AppStartTest already has a static start(StubServer) that returns launch(server, null).get(). That helper is the natural place for the sequence. I still need to confirm that launch does the same trust, property and ANDROID_ID steps, so the EPG test sees the same environment as before.

The helper is package-private, and EpgManagerTest lives in another package (it imports tv.alnera.stb.MainActivity). The Dialogs test is in another package too. So start has to become public, and each test in another package imports tv.alnera.stb.AppStartTest. I could add a separate test utility class instead, but that would create a second copy of the startup logic beside the one AppStartTest already maintains. Reusing start keeps a single definition. Once the inline block is gone, the imports for Intent, Settings, Robolectric and RuntimeEnvironment are unused and should go.

The test body after startup stays as it is. It gets the EpgManager, idles up to 150 times until the load state is LOADED, and asserts that. So the test still checks that the EPG loads after the playlist, is stored, and reloads the next day. The only thing that moves is how the activity is created.